Null checks on platform return values go through an opaque helper, `dc.b.p`, whose name says nothing about what it does. That makes the coroutine code hard to read and maintain. The checks should instead use the standard Kotlin runtime's null-check for expression values, with the same message text, in this file and in the related files.

In `NoNetworkDialogCoroutine`, when `NetworkChecker.isOnline(activity)` is true, the code gets the support `FragmentManager`. It passes that value to `dc.b.p` with the message "getSupportFragmentManager(...)" and then dismisses the `NoInternetDialog` by its simple class name. When the device is offline, it shows a new dialog. The helper name is unclear. Judging from its use, it is probably a null assertion on an expression value. `dc.b.q` appears elsewhere on parameters, so it is probably the parameter form.

The standard Kotlin runtime has `Intrinsics.checkNotNullExpressionValue` for exactly this case. I'll call it directly and add its import here. I'll keep the message string unchanged so any failure text stays the same, and leave the online and offline branching as it is. The same swap is needed across the sibling files: preference stores, collectors, listeners, and `checkNotNullParameter` for the parameter variant. A test should check that going online still dismisses the dialog and going offline still shows it.